The recognition and other view models still depend on the project's own `ObservableValue` holder and the oddly named `Logger5` logger. We want them to use the standard Android lifecycle LiveData types and the app's regular logger. Screens then observe state the usual lifecycle-aware way, and code across modules stays consistent and easier to maintain. Behaviour should not change.

`WallOfWinnerProgramUserViewModel` holds `selectedProgram` and `selectedUser` as `ObservableValue` fields. `onViewClicked` writes to them with `postValue` and logs each click through `Logger5.log`. Every call site here uses only `postValue` (and `getValue` and `setValue` in sibling models), and `MutableLiveData` offers all three. Making the fields `MutableLiveData` is therefore a type swap rather than a rewrite. The `SingleEventLiveData` action event stays as it is. I'm swapping in the AndroidX type directly rather than keeping a local wrapper, so observers in fragments get standard lifecycle handling. The same move is happening in `WallOfWinnersViewModel`, `ViewReferDetailsViewModel`, `GoalWeightagEditViewModel` and others, and it goes along with `AppStringHelper` becoming `StringUtils`.

The logging call becomes `AppLogger.log` with the same message. I still need to check that `AppLogger` exposes `log` and `info` with the same signatures. I also need to check that fragments or data-binding layouts observing these fields compile against `LiveData` and don't rely on any `ObservableValue`-only API. One thing to watch is that `postValue` delivers asynchronously on the main thread, exactly as LiveData documents. A test should pin that clicking with type 1 posts the program and a user click posts the user, each alongside the expected `actionEvent`.